The live wallpaper's draw routine has a null check on the canvas returned by lockCanvas, but it only runs after the canvas has already been drawn on. When the surface isn't ready, drawing crashes with a NullPointerException instead of skipping the frame. Drawing should happen only when a canvas is actually available.

In the draw routine of LiveWallpaperEngine I get the canvas from surfaceHolder.lockCanvas(). Inside the block synchronized on surfaceHolder, I call save, drawColor(Color.BLACK), drawBitmap with mMatrix and mPaint, and restore. Only after that do I check `canvas != null` before unlockCanvasAndPost. lockCanvas can return null, for example while the surface is being created or destroyed. In that case the first save() throws, and the later check never protects anything. The simplest fix is to move the four drawing calls inside the existing null check. I don't want to add a second check or return early. Keeping everything in the one block means the post and the clearing of canvas, which stops the finally block from unlocking it twice, stay next to the drawing.

One edge case: when canvas is null, the frame is skipped and nothing is posted. That is fine, because the next scheduled draw tries again. A test should lock a null canvas and check that no exception is thrown and nothing is unlocked. With a real canvas, it should check that the bitmap is drawn and posted exactly once.